Exporting a report to PDF has three problems. When writing the PDF fails, the app still offers to share the file, so users can share a broken or stale report. The output stream to the file is never closed. The screen can crash when it finishes before its JavaScript event interface has been set up. Failed exports should not be shared, and closing the screen early should never crash.

In the PDF generation path, `pdfDocument.writeTo(FileOutputStream(pdfFile))` opens a stream and never closes it. A failure there is caught as an IOException, which logs it and shows the fail dialog. Execution then continues, and if `NetworkUtil.getConnectivityEnable` is true, `sharePDF` is still called on `pdfFile`. That file may be partial, or it may be an older report, because every export overwrites the same file name. I want a local `written` flag that starts false and becomes true only after the write succeeds, and sharing should depend on it. Wrapping the stream in `use` closes it on both success and failure. I am leaving the offline toast branch alone. It still shows even after a failed write. That may be worth a second look, but it is outside what I'm fixing now.

Separately, `finish()` calls `javaScriptNormalEventInterface.removeHandlerCallbacks()` on a lateinit property. If the activity finishes before that property is assigned, for example because `initParam` bails out early, this throws UninitializedPropertyAccessException. Guarding with `::javaScriptNormalEventInterface.isInitialized` is the minimal fix and is cheaper than making the property nullable and touching every use. For tests, I'd check that an IOException during the write leads to no share call while the fail dialog still appears, that the stream gets closed, and that finishing before initialization does not crash.